The search hot-word item is out of step with the shared APIs it builds on. The keyword model, the image cache, the image loader, the activity's resource helpers and the loader callback contract now follow one naming scheme across the app, and other views are moving to it. This view still uses the old names, so it no longer builds against them. It should work against the current scheme with no visible change. Every type should show the keyword text, the image or gif should come from the keyword's image address, and icon caching and loading should behave as before.

This view reads its data from a SearchKeyword. getItemUrl returns the keyword's gif address, and updateLayout passes the keyword's text to setHotText or setItemText for types 1, 2, 4 and 5. Type 1 gets 8dp of padding on both sides. Type 4 gets 4dp on the left and 8dp on the right. Type 2 clears the padding. On the loading side the view implements the loader callbacks as getCachedIcon, loadIconSync and isIconNeeded. It calls ImageCache.getDrawable and putDrawable, ImageLoader.loadCachedIcon, and imageLoader.register. It sizes the image frame with getDimensionPixelOffset.

All of these collaborators now use different names. The keyword exposes getKeyword and getImageUrl. The cache exposes get and put. The loader callbacks become getCachedDrawable, loadDrawable and shouldLoad. The loader exposes getCachedDrawable for disk hits and load for requests. The activity sizing helper becomes getDimensionPixelSize. The sibling views I am touching make the same moves: the action bar view switches to getKeyword, getCachedDrawable and loadDrawable, and the forum and topic cards switch to getDimensionPixelSize. I could add forwarding shims under the old names, but that leaves two vocabularies in use. So I am renaming the call sites and overrides directly.

The override renames carry the most risk. If one of them still uses an old name, the @Override annotation fails the build, which is good. But I need every callback to actually match the interface, or the loader will quietly fall back to a default. The logic inside each method stays as it is. A cache hit for the item key or the item URL still sets pendingLoad once. Keys that do not belong to the current data are still refused, so a recycled view never shows another keyword's icon. The static icon is still put into the cache and retained before display. A disk miss still goes through fetchIcon with the key's hashCode as the file name and the key cast to String.

The sizing helper is the one place that might change behaviour. An offset-style lookup probably truncates, while a size-style lookup probably rounds and never returns zero for a non-zero dimension. On densities where search_hotitem_img_width or search_hotitem_img_height scales to a fractional pixel, the frame could grow by one pixel. That seems acceptable and matches the other views. The frame still draws its icon at 45dp whatever its own size. The image address is another thing to check. getItemUrl now returns the image URL, but isGifUrl still decides whether a movie is requested. If the URL is not a gif, only the static icon key is loaded.

Beyond this file, every implementer of the loader callback interface needs the same renames, and so does every caller of the old cache and keyword accessors. A search of the project should turn up any that are left. hasCachedIcon and the load path here must use the new cache getter so that the movie and drawable checks agree.

A test should check that types 1, 2, 4 and 5 show the keyword text and keep their padding and visibility. It should check that getItemUrl returns the image URL. It should check that a cache hit for the item's own key sets pendingLoad only once. It should check that shouldLoad rejects stale keys. Finally, it should check that a gif URL with a decoded movie skips the static request but still requests the URL.